Cloud images are still fetched from the image host over plain http, even though the constant naming that base URL says HTTPS. Image URLs should use https so downloads match the intended scheme, and the download tests should build URLs the same way the app does.

Today CloudImageRequest builds image URLs from HTTPS_PREFFIX, which despite its name holds an http:// prefix. Every cloud picture URL, including thumbnail variants that append the imageView suffixes, therefore goes out over http. The fix is to change the scheme in that one constant rather than rewriting URLs at each call site. Call sites probably all concatenate the prefix with the key, so the single value change carries through. I'll still grep for other hard-coded http image URLs in files I'm touching.

ImageDownloadServiceTest builds its own request URLs by hand, one for a real picture key and one for "nosuchkey". If the test kept http while the app moved to https, it would be testing a scheme the app no longer uses. So both test requests switch to https. The test should keep pinning down that the good key downloads to a.jpg and the missing key fails cleanly to b.jpg over https.